The guide's hymn tab has play, pause, resume and stop controls, but nothing checks that they drive the station's audio or swap the play and resume buttons correctly. Only the hymn text is covered today. Nothing covers a station with no hymn either, where the backend answers an empty list. I want both covered in English and Arabic. Playback should start, pause at the current position, resume from that point, and stop. A station without a hymn should keep its title, show empty reading and content, and close the loading dialog instead of hanging or crashing.

Today the guide tests only check text. For station 1 they open each tab and compare its title and content in both languages, and they follow the tabs that lead on from it. The hymn tab also carries a small player: the btnplay, btnpause, btnrestart and btnstop buttons, with the ivPlay and ivRestart images next to them. None of it is exercised. The screen's behaviour when the backend has no hymn for a station is not exercised either.

For playback I don't want real audio or network. Robolectric's ShadowMediaPlayer lets me register media info for the station's hymn data source: 180000 ms long, with no preparation delay. Preparation then completes at once and the player behaves predictably. The activity keeps its player in a private field named mediaPlayer. I read it with ReflectionHelpers rather than add a getter to production code purely for a test. With the player in hand I can assert isPlaying directly instead of inferring state from button visibility alone.

For the sequence, I tap play and expect the player to be playing, with play hidden and restart shown. Then I idle the main looper for five seconds and pause. The player should stop playing, and its position should be at least 5000 ms, which proves time actually passed during playback. Tapping restart should resume from the paused point rather than the start, so the position must be at least the paused value. Stop should leave the shadow in the STOPPED state and bring the play button back. The hidden button is INVISIBLE, not GONE, so the helper that checks the pair of buttons and their images compares against exactly those constants. The whole sequence runs for both languages, because the English and Arabic screens are separate activities.

The second case is station 2, the second row. It has no hymn, and the backend answers with an empty list, so none of the expected keys are present. The screen must not crash on the missing keys. awaitLoaded returning shows that the loading dialog is dismissed. The title should still read the station name set on the layout, "The Cedar Grove" or "غابة الأرز", and tvTitlereading and tvContent should be empty strings. If the activity currently throws or leaves the dialog up on that answer, the activity itself probably needs fixing too, and I'll check that when running it.

Beyond this file, the fake backend used by the tests has to serve the hymn URL for station 1 and an empty list for station 2. That fixture probably lives with the test driver and still needs a look. The new imports are assertFalse, shadowOf, Looper, Duration, MediaPlayer and the Robolectric shadow utilities. The map, drawer and news tests being written alongside reuse the same driver helpers, so those helpers should stay stable.

The tests should pin down the state transitions, not just that the buttons can be clicked. That means playing after play, not playing after pause, a position that moves forward and is kept on resume, STOPPED after stop, and the play/restart visibility flipping each way. For the missing-hymn station they should pin down that the layout text survives and the dialog closes.